Rotating an image in the editor is not wired up correctly. The rotation helper refers to a bitmap-rotation function, a flag and a state holder that probably do not line up with what EditViewModel actually exposes, and rotateImage has no coroutine body of its own to launch. Rotation should turn the preview by the requested degrees, reset the crop to full, mark the image as loaded, and publish the new state.

Today applyRotation calls rotateBitmap on Dispatchers.Default, sets edited, and writes original.copy(preview, crop) into state. Those names probably don't match the view model's real members. Elsewhere the same kinds of names are being settled (uiState becomes state in one class, and RedactState.copy$default becomes copy in another), so I want this file consistent with the members the view model really has. I'll do the rotation through the shared SuspendTask dispatcher: case 15 turns the bitmap by the degrees. I'll set loaded and assign to stateFlow. For the copy I'll call ImageEditState.copy$default with mask 9, so the phase and the adjustment come from original while the preview and FULL_CROP are replaced. The mask has to match the parameter order of copy$default exactly, and that still needs a check.

rotateImage also needs something to launch. I'll add a small suspend (CoroutineScope) -> Unit class that holds the view model, original, source and degrees, and just calls applyRotation. It takes an unused completion argument, like the capture-job class in another file that takes a PhotoCacheSync. A test should check that rotating by a given angle produces a rotated preview with FULL_CROP, keeps the phase and adjustment from original, and sets loaded.